The invite-call throttle reads its last-shown timestamp through an unreadable preferences helper, XXllhXlhhh_2.LLhXh().hllXLLL. The same helper is used in other screens as well. Callers should go through the library's regular, readable preferences API, so the "at most one invite every five minutes" check is clear and easy to maintain.

Right now InviteCallController gets the timestamp of the last invite with XXllhXlhhh_2.LLhXh().hllXLLL(key). It then compares the absolute gap to System.currentTimeMillis() against five minutes before it checks overlay permission. Nothing tells a reader that this call is a shared-preferences long read. The other screens (IndexFragment, MainActivity, the dialog callbacks) use the same helper with equally unclear method names. I'm moving all of them to SPUtils.getInstance() with getLong, getInt, getBoolean, getString and put. I'm not adding a local wrapper, because the library already provides exactly this interface.

In this file the only change is the import and the single read. The key, the Math.abs comparison and the five-minute window stay as they are. The thing to confirm is that SPUtils.getLong(key) without a default returns the same value for a missing key as hllXLLL did. If it does, a first run with no stored value still shows the invite. A test should pin that case down, and also the case of a stored time less than five minutes ago, which should suppress the invite.